Saving a sketch has three problems. Making a saved picture show up in the gallery relies on a system-wide storage broadcast, which is heavy and unreliable. When the save fails, the user gets no message and is left unsure what happened. Pressing edit to go back from typing to the photo leaves the photo hidden. The wanted outcome: saved pictures reach the gallery, a failed save tells the user, and edit toggles cleanly between typing and the photo.

Right now, after writing the file and showing "saved to:" plus the folder, the save path sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. The idea is to make the media scanner rescan and find the new file. That pretends the whole storage was remounted, which is heavy and probably refused on newer Android versions. I'll have MediaScannerConnection.scanFile scan just sharedImage's path instead. That also lets me drop the Uri import. The catch block only prints the stack trace. If the folder path is actually a plain file, or the write throws, the user sees nothing and the activity stays open with no explanation. I'll add a short "Could not save the picture" toast there. The flow otherwise stays the same: userLayout is made visible again, no ShareActivity starts, and the activity doesn't finish.

In the edit case, userLayout is set INVISIBLE after the if/else, so it runs in both branches. Hiding textLayout therefore also hides the photo. I'll move that line into the branch that shows textLayout, so the two views swap.

Tests should check these things. After a save, the saved paths recorded by the scanner are exactly the saved file. With storage mounted but a file sitting where the "Pencil Sketch" folder should be, the new toast shows, no activity starts, and the activity is not finishing. Toggling edit twice after text alternates the photo between VISIBLE and INVISIBLE, with typing going GONE and then VISIBLE.